The promotion recalculation view model no longer builds, because the models it reads and writes now use different field names. Promo slabs now carry their per-tier discount as `discount` instead of `discountPercentage`. Order lines now keep the distributed promo amount in `temporaryDiscount` and `promotionalDiscountOnDelivery` instead of `discountAmount` and `promoDiscount`. The recalculation logic should compile against these names and behave exactly as before. That means the same slab walk and the same proportional split of the total discount across eligible order lines. The doc comment on the distribution helper should name the fields it actually sets.

The view model has several slab-walking routines. Each one loops over `slabs`, reads `fromQty` and a per-slab discount, and stops once `remainingQty` hits zero. One of them converts both values with `toDouble()`. All of them read the discount through `slab.discountPercentage`. Separately, `getNewLisDistributingTotalDiscount` returns copies of each order. Eligible orders get their share of `totalDiscountAmount` written into `discount`, `discountAmount` and `promoDiscount`. Ineligible orders get all three set to 0.0.

The slab and order models have been renamed. I take it the slab's discount value is now exposed as `discount`, and the order's two extra promo fields are now `temporaryDiscount` and `promotionalDiscountOnDelivery`. Every reference to the old names is a compile error, so the fix is to follow the new names. This has to happen at the four slab loops and at both `copy` calls. The alternative would be compatibility getters on the models that keep the old names alive. I don't want that: it leaves two names for one value and hides the rename from readers of this class. The local variable `slabDiscountPercentage` can keep its name, since what the value means to the calculation hasn't changed. Renaming it would only widen the change.

The type of the new `discount` field is something to check. The fourth loop still calls `.toDouble()` on it, and the others use it directly in arithmetic. If the field's type changed during the rename, for example to nullable or to a string, these call sites would behave differently. So I need to confirm it has the same numeric type `discountPercentage` had. The same goes for the order fields: `copy` with a Double argument has to match their declared types. I also need to check the semantics. If `slab.discount` now means an absolute amount rather than a percentage, the tier maths would be silently wrong. Nothing in these call sites would catch that, so I'll confirm it against the model.

The doc comment on `getNewLisDistributingTotalDiscount` names the fields it sets, so it must be updated to list `discount`, `temporaryDiscount` and `promotionalDiscountOnDelivery`. Its worked example stays valid as it is: a line of 2 × 50 against a rounded total of 500, with a total discount of 25, gets 5. Other callers in the project that read `discountAmount` or `promoDiscount` off orders, or `discountPercentage` off slabs, probably need the same rename. They still need a look.

For tests, I'd pin the distribution helper first. Using the doc's example, an eligible line should end up with 5.0 in all three fields, and an ineligible line should have all three cleared to 0.0. For the slab routines, a quantity that spans two tiers should produce the same total discount as before. An exact multiple that zeroes the remainder should stop the loop without applying later tiers.